The `DiscriminatedUnionSerializer` subclasses name the same constructor arguments in many different ways: `name`, `baseName`, `unionName` or `serialName`; `tag`, `discriminatorKey` or `typeField`; `rawOf`, `rawExtractor`, `encodeUnknown` and so on. One consistent set of argument names is wanted across every union serializer, so they read alike and are easy to write or review.

This file's serializer for `TelegramSavedExportPart` passes `name`, `discriminator`, `variants`, `unknown` and `rawOf` to `DiscriminatedUnionSerializer`. Its siblings use other spellings for the same roles, and a reader has to work out each time that they mean the same thing. I am settling on one vocabulary: `serialName`, `discriminator`, `variants`, `unknown` and `unknownRaw`. I prefer `unknownRaw` to the many `raw` variants because it says that the hook only returns raw JSON for the Unknown case and null for every other value. In this file only two arguments change, `name` and `rawOf`. The lambdas themselves, the `kind` discriminator and the variant list stay as they are, so runtime behaviour should not change.

The base class constructor probably needs these parameter names as well, and every caller has to move in the same step or the build breaks. I still need to check that. Doc comments that mention the old hook names, such as `rawExtractor`, `rawProvider` and `extractUnknown`, will go stale and should be updated. Tests should pin down that encoding and decoding are unchanged, and that an unknown `kind` round-trips through `Unknown` with its raw element intact.